UserInfoCallback reads the server's user list through the opaque JSON types b_2 and e_2, and the "id" value through an unclear accessor o. Move it onto the fastjson JSONArray/JSONObject API the other managers and callbacks are adopting, so the code is readable and uses one consistent JSON library.

At present UserInfoCallback casts response.getData() to b_2 and iterates it as e_2 elements. It collects each id via ob.o("id") into a list of Longs and passes that list to UserManager.fetchUsers. The names tell a reader nothing. The same switch is happening in AdminListCallback, SubjectPageCallback, MessageManager, RelationManager and GroupManager, so this callback should match them. I am swapping in JSONArray and JSONObject, keeping the same double cast through Iterable, and reading the id with getLongValue("id").

getLongValue returns a primitive long. I believe it returns 0 for a missing key, whereas o's behaviour on a missing key is unclear. So a missing id probably turns into 0 in the list instead of whatever o gave before, and the null check on the response stays as it is. This only works if response.getData() really holds a fastjson JSONArray at runtime, which depends on the response parsing and still needs a look. A test should feed an array of objects with ids and assert that fetchUsers receives exactly those ids, in order.